The abstract detail binding for the product compare screen exposes its views under generic names such as itemImage, iconImage, priceView, discountView, nameView and countView. These do not match the ids in the compare layout, which shows two products side by side plus availability text. Code that uses the binding has to guess which generic field is which product's title, price or image. The fields should carry the layout's names: actionImage, firstProductImage, firstProductTitle, firstProductPrice, availabilityText, availabilityHint, secondProductImage, secondProductTitle and secondProductPrice. The base class should also hold the bound variables the concrete binding fills in.

Today DetailBinding takes a root ConstraintLayout, a MaterialButton, three ImageViews, a HeaderImageBinding, a RecyclerView, two more ConstraintLayouts and six TextViews. It stores each one in a public final field named after a generic role. It passes 3 to the ViewDataBinding super constructor to reserve three observed local-field slots. It declares abstract setCoupon and setProduct setters. The Javadoc says the header, list and text views are filled from bound variables, but the base class declares no protected fields for those variables. The concrete binding has nowhere shared to keep them.

The names are the real problem. ProductCardsBinding passes bindings[3], [1], [4], [6], [7], [11], [13], [24], [20], [2], [16], [8] and [10] in a fixed order. Each slot lines up with a view in the compare layout: two product images, two titles, two prices, the availability text and hint, and an action image next to the button. With names like priceView and discountView, whoever wires the screen has to map positions to meaning by hand.

I will rename the parameters and fields in place and keep the parameter order and types exactly as they are. That way the positional super call in ProductCardsBinding keeps working without reordering its indices. Reordering the constructor to group the first and second product together would read better, but it would force every index in the subclass to move and risk a silent mismatch, because most slots are the same type. For the variables, I will add protected fields mCoupon, mItem, mTitle and mProduct, typed as ProductsPresenter, User, String and ProductsViewModel. This needs imports from the user and products packages. These types differ from the ProductCompareListener and ProductCompareViewModel taken by the existing setCoupon and setProduct. Before relying on the fields, I need to check how the subclass's setters assign them.

Other code has to follow. ProductCardsBinding currently casts bindings[13] to HeaderWithTitleBinding, while this constructor declares HeaderImageBinding. That cast and the matching cast in its field-change handler for the header include must become HeaderImageBinding, or the call will not compile. Any fragment or adapter that reads the old field names, such as binding.priceView or binding.countView, has to move to the new names. That still needs a search across the project, since a missed reference is a compile error and not a runtime one. The three reserved slots stay at 3, so the subclass's dirty-flag handling is unaffected.

A test should inflate the compare layout through ProductCardsBinding and assert that each renamed field is the view with the matching id. It should check firstProductTitle against the first product's title view, secondProductPrice against the second price, and so on. That pins the positional mapping down, so a later reorder cannot quietly swap two same-typed views. It should also confirm that header is a HeaderImageBinding instance.